Two playback tests in the inquiry test class each set up a voice file already on the phone in the same way. They resolve the AMR path for the seed voice, create its folder and write a three-byte body. This duplicated setup makes the tests harder to read and easy to let drift apart. One test compares against the file afterwards and the other does not need it. The tests should read as "the seed voice is already stored", with that setup defined in one place.

Right now both storedVoicePlaysWithoutDownload and voicePlaysInASecondScreenAfterTheFirstPlayedIt repeat the same three steps after opening the inquiry. They build a File from Tools.getAmrPath(SEED_VOICE), call mkdirs on its parent and write the bytes 1, 2, 3 with Files.write. The first test keeps the File. It passes it to assertPlaysToEnd and afterwards checks that the bytes are still 1, 2, 3, which shows no download overwrote them. The second test only needs the file to exist, yet it still declares a local it never uses.

I want one private static helper in the test class's private helpers section that performs those steps and returns the File. Its doc comment says it mimics what a finished download leaves behind. Returning the File lets the first test keep its assertions unchanged, and the second test can simply call the helper and ignore the result. I keep it static and have it throw Exception, matching the test signatures, and I don't parameterize the voice or the bytes. Both callers use SEED_VOICE and the {1, 2, 3} content, and the first test's byte check depends on exactly that content. Test behaviour stays identical. The order is the same, since the file is still written after openInquiry and before runPageScript. So no new assertions are needed, and it is enough that both tests still pass.